The composable lambda that draws the card with a title, body text, action button and illustration looks up its strings and image by bare integer resource IDs. Those literal numbers say nothing about which text or drawable is meant, and they are likely to point at the wrong resource once the resource table is regenerated. That risk is real because other screens are being updated at the same time. Every lookup in this card should use a named resource reference, so the code is readable and stays correct across builds, while the layout and behavior stay exactly as they are.

Right now the lambda builds a row holding a column. Inside the column are a title from kp9.f(2132017798, …) styled with an emphasized headline, a 4-unit spacer, a body from kp9.f(2132017796, …), another 4-unit spacer, and an AppButton whose label comes from kp9.f(2132017797, …) and which calls function04. After the column closes there is a 16-unit horizontal spacer and then an image from s6c.a(2131231563, …), sized 110 with 8 units of bottom padding. All four resources are hardcoded integers. Build tooling assigns those values, so they can change whenever resources are added or reordered, and a reader cannot tell what any of them refers to. That is the whole problem. Nothing about layout or logic needs to change.

I am replacing each integer with an R reference: R.string.compose_lambda85_title, R.string.compose_lambda85_body, R.string.compose_lambda_0285 for the button label, and R.drawable.registry_checklist_add_item_ui_painter for the image. The button's string name is less descriptive than the other two. Renaming it more meaningfully would mean touching resource XML and possibly other users of that string, so I am keeping the existing entry and only matching its name. Each reference has to resolve to the same resource the old integer did. That is the edge case that matters: mapping the title to the body string, or the other way round, would compile without complaint and silently swap the text. I will check each name against the resource table before trusting it. In another file the same cleanup imports st.babyli.babylist.R. This class probably needs that import too, or an equivalent one, which I still need to confirm. The names must also exist in the string and drawable resources, or the build fails.

A test should pin the visible result. A Compose UI test rendering this card can assert that the title, body and button texts match the expected resource strings, that clicking the button invokes the callback, and that the image node is present.